In the expandable sticky-header list view, the list does not update when the wrapped adapter's data changes. It also recycles row views without regard to the adapter's row types. Rows should refresh on data changes, and each row type should get a view of its own kind.

The private WrapperAdapter extends BaseAdapter and sits between the ListView and the user's StickyListHeadersAdapter. BaseAdapter's observers only fire when the wrapper itself calls notifyDataSetChanged or notifyDataSetInvalidated. When the user notifies their own adapter, the ListView never hears about it. Also, the wrapper keeps BaseAdapter's default of a single view type. So a convertView built for one row type can be handed back for a row of another type.

I plan to forward observer registration, so anything the ListView registers on the wrapper is also registered on the inner adapter. Unregistering should mirror that. I keep the super calls so the wrapper's own notifications still work. I will capture the inner adapter in a final field at construction, so unregister always reaches the same instance it registered with, even if the outer field is reassigned. getViewTypeCount and getItemViewType will delegate to the outer adapter field. That is probably fine as long as the wrapper is rebuilt whenever a new adapter is set, which still needs a look. A test should check that notifying the inner adapter refreshes the list, and that mixed row types are never recycled across types.